The settings screen breaks in two lifecycle cases. If the user taps a setting and leaves within the 300 ms before its broadcast goes out, the app crashes on a missing context. After the activity is recreated, for example on rotation, the settings fragment does not come back. Both should be handled quietly, and tests should cover them.

In SettingFragment, selectedTye posts a runnable that fires 300 ms later, fetches getContext() and calls Objects.requireNonNull on it. Once the fragment has detached, that context is null and the runnable throws. The fix is to return early when the context is null, so nothing is sent. I could cancel the pending runnable when the view is destroyed. Checking at fire time is smaller and covers every exit path. The second case comes from the private no-argument constructor. On recreation, Android rebuilds fragments through a public no-argument constructor, so restoring the fragment probably fails. Making it public is enough. The lazy INSTANCE singleton stays as it is.

To test either case I need to drive the lifecycle. So AppStart.launch returns the ActivityController rather than the activity, and ThemesScreenTest calls get() on the result. In SettingFragmentTest I keep the controller and add two tests. One recreates the activity and checks that settingThemeClick is shown again. The other clicks the theme setting, then pauses, stops and destroys the activity. It advances 300 ms and asserts that no broadcasts were sent and nothing threw.